Choosing "Remove share link" from a post card's menu deletes the share link at once, with no chance to back out. One mis-tap breaks every copy of that link already sent to other people, and it cannot be undone. The action should first ask the user to confirm, with a short question about removing the post's share link, a "Remove share link" button and a cancel option. The link should be removed only after the user confirms, with the same progress indicator and the same success or error toasts as today.

Today the REMOVE_SHARE menu branch calls removeShareLink. That method turns on the progress indicator and calls postRepository.source.deleteShortLink with the origin's author, the post id and the first of the post's ancillaries. It subscribes on io and observes on the main thread, then hands the result to ShareDeleteSuccessAction (progress off, "share removed" toast) or ShareDeleteFailureHandler (progress off, try-again toast). It keeps the subscription in the view model's disposables. Nothing sits between the tap and the network call, and that is the whole problem.

My plan is to make the menu branch build and show a confirmation dialog instead. It gets the remove-share title, the remove-share label as the confirming button, and cancel. The builder's methods (p, n, l, o and the u field) have unclear names, so I need to check which slot gives the confirming button. I will attach the confirm handler as a listener object tied to this PostView. The deletion, the progress handling and the toasts move into that handler in the actions package, along with its success and error classes. They could have stayed as a private method here called from a lambda, but the other actions in that package already keep view-side handling out of PostView. For that, the API, Booking, CardDraft and PostQueryFactory each expose the names the handler reads, and CardDraft.originId becomes non-null. With the handler in place, removeShareLink and the ShareDelete* imports can go. The Schedulers imports are probably still needed by reportPost. Cancel must do nothing and must not show progress. The deletion still takes the first share link, so an empty list needs the same look it needs today.

The card test should open the menu and choose Remove share link. It should then wait for the "Remove this post's share link?" prompt and press "Remove share link". Finally it should assert the "Share link removed" toast and that no share URIs remain.